When scrolling the shops list quickly, a shop card sometimes ends up showing another shop's image. A slow image load finishes after the card has been reused for a different shop. Each card should only ever show the image of the shop it currently displays.

In ShopsAdapter's bind path, when item.backgroundColor parses, I set the card's background and start an asynchronous ImageLoader.loadUrl(item.imageUrl) into an ImageTarget. Its onBitmapLoaded assigns the bitmap to card.image unconditionally. Because the RecyclerView recycles the card view, the callback for an earlier binding can land after the card has been rebound to another shop, and it overwrites the newer image. The fix is to record which shop the card is bound to and check that in the callback. I set card.tag = item.id during binding, before the colour check, so every bind path, including the else branch, updates the tag. In onBitmapLoaded I only apply the bitmap if card.tag still equals item.id.

Cancelling the old request on rebind would be the other option, but whether ImageLoader supports cancellation still needs a look. The tag check works regardless. A stale load that is dropped means the card keeps whatever image it already has, and clearing that on rebind is a separate concern. A test should bind one card to shop A, rebind it to shop B, then complete A's load and assert the image is not replaced.